In SYNative, many local variables and parameters have names that say nothing or say the wrong thing. The PSS value is called vmSizeInfo. The meminfo reader uses str1 and str2. The local notification methods take a parameter called string and a scheduled time called connectTimeout. The repeat value read from saved data is called icon, and a parsed integer is called acuteLevel. Anyone reading the memory-report and local-notification code is misled about what each value holds. Rename these so each name describes its contents, with no change in behaviour or in the public method signatures.

The memory report gets a Debug.MemoryInfo and calls getTotalPss(). It formats three numbers as "total,available,process" in MB and divides the PSS by 1024 because PSS is in KB. The variable holding that value is named vmSizeInfo, but it is not a VM size. It is the total PSS, so totalPss is the honest name. In getTotalMemory, str1 is the path to /proc/meminfo and str2 is its first line. The loop keeps only the digit characters of that line, and the result is multiplied by 1024L to get bytes. Calling them memInfoPath and firstLine, and dropping the "local" prefix from the reader variables, makes the loop read as what it is.

The notification code is worse, because the names point the reader at unrelated ideas. The static createLocalNotification takes (string, msg, k_flag, connectTimeout). The first argument is the notification's name: the saved-data path reads msg[0] into a variable already called name and passes it to the same instance method. The float is not a timeout at all. It is the time at which the push fires, compared against the current time in seconds. So the parameters become name and pushTime, and deleteLocalNotification's string becomes name too. In the restore loop, msg[2] is parsed with paserTime, cast to int, and passed where k_flag goes. Naming it icon is simply wrong. It is probably the repeat type, so repeatType is the best description I can give. msg[3] becomes pushTime for the same reason as above. Inside paserTime, acuteLevel is just Integer.valueOf(k_s), used only for logging, so intValue is enough.

I considered going further: renaming k_flag and the str parameter of createLocalNotification_, or changing LocalPushData's fields. I am keeping the scope to names that are actively misleading. I leave the method names, parameter types and parameter order alone. That matters because these static methods are probably called from native or script code by name and signature. Java parameter names are not part of the signature, so renaming them cannot break those callers, while renaming a method could. The same goes for the log tags and messages. The text stays byte-for-byte the same, so nobody reading existing logs has to relearn them.

Every rename has to be carried to each use inside the method. The String.format argument list, the readLine loop, the close call, the log line that prints name, repeatType, pushTime and pushTime minus now, and the call to createLocalNotification_ with the (int) cast all change together. The instance createLocalNotification_ takes a double. Its parameter becomes pushTime as well, and it is passed straight into the LocalPushData constructor, so the value flows through unchanged. Inside the static methods the new parameter names must not shadow anything else. The only local there is inst, so there is no clash.

No behaviour should move. The pushTime > 0 check, the now /= 1000.0 conversion, the 8192 buffer size, the 1024L multiplication and the Locale.US format all stay exactly as they are. I am deliberately not touching control flow in the same change, even where it could be tightened. Mixing a fix into a rename would make either one harder to review.

A test should confirm that the output is identical before and after. The memory string should still have the "%.2f,%.2f,%.2f" shape, and a PSS of 204800 KB should still come out as "200.00". getTotalMemory should return the digit value of meminfo's first line times 1024, or 0 when the file cannot be read. Creating, restoring and deleting a local notification by name should produce the same LocalPushData entries and scheduled times as before. Beyond that, a compile of every caller is the main check that nothing depended on a method name changing.